The hand-written Moshi adapters get the Kotlin default-constructor marker from different local holders. This file uses jsonutil.ConstructorMarkerHolder.CONSTRUCTOR_MARKER, and other modules use util, bm and differently named fields. Every adapter should get the marker from one shared, consistent source, so these adapters stay uniform and easy to maintain.

In ProjectCategoryJsonAdapter, when some defaulted parameters are missing, I look up ProjectCategory's synthetic constructor. Its parameters are the two Strings, the Boolean, the Int mask and a marker class, and the result is cached in constructorRef. The marker class comes from jsonutil.ConstructorMarkerHolder.CONSTRUCTOR_MARKER. Sibling adapters pull the same thing from util.ConstructorMarkerHolder, bm.ConstructorMarkerHolder or jsonutil, and they name the field either CONSTRUCTOR_MARKER or DEFAULT_CONSTRUCTOR_MARKER. That is several copies of one value.

Moshi already exposes Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, which is what its generated adapters use. I'll switch the import and the getDeclaredConstructor argument to it rather than pick one local holder and make every module depend on it. Nothing else in the lookup or the newInstance call changes. The holder classes may become unused after all adapters switch, which still needs a look. A test should decode JSON with a key missing and confirm the defaults are applied, which proves the constructor is still found.